Our custom keyboard and fast-scroll views look up their layouts, view ids, styleable attributes, colours, dimensions and string arrays through hand-kept constant classes in `pe.res`, not through the app's generated resource class. Every resource added or renamed has to be mirrored by hand, and a stale constant can quietly point at the wrong thing. These views should reference the app's resources directly, the same way the newer UI components already do. Inflation, attribute handling and key labelling must behave exactly as before. `AppVersionInfo` should be imported from where it now lives.

NumberKeyboardView works today through `pe.res` holder classes. It inflates `LayoutRes2.number_keyboard_view` and reads the custom attributes through `StyleableRes.NumberKeyboardView` and its index constants. Its colour fallback comes from `ColorRes2.primaryColor`. It finds each digit key through the `ViewIds.key_0` to `key_9` array, plus `key_button`, `key_text`, `key_action`, `key_action_icon`, `key_backspace` and `key_backspace_icon`. The subtext array comes from `StringRes.number_keyboard_text`. FastScroller does the same with `LayoutRes2`, `ViewIds` and `DimenRes`. None of these classes is generated. They are a second copy of the resource table that someone has to keep in step with the XML.

That duplication is the real problem. The generated `com.norsatix.peandroid.R` already has every one of these identifiers, and newer components such as PccToolbar use it directly, for example `R.string.done`. I don't want to add more aliases or regenerate the holder classes. I want the views to use `R.id`, `R.layout`, `R.styleable`, `R.color`, `R.array` and `R.dimen` directly, so that the compiler checks the names against the real resources. The names in the holders already match the resource names one for one, so each reference maps straight across and no lookup logic changes. `AppVersionInfo` is no longer under `pe.res`, so its import moves to `pe.calnovan.AppVersionInfo`.

Styleable handling needs the most care. `obtainStyledAttributes` must get `R.styleable.NumberKeyboardView`, which is the generated int array. Each `getInt`, `getDrawable` and `getString` call must use the matching generated index, such as `R.styleable.NumberKeyboardView_primaryColor` or `NumberKeyboardView_backspaceButtonIcon`. Mixing up an index would read the wrong attribute without any error, so I'll check each pairing. The fallback passed to `getInt` for both colours is still a colour resource id, `R.color.primaryColor`, not a resolved colour value. That was true with `ColorRes2` too. It deserves its own look rather than being folded into this change.

The rest of the behaviour stays as it is. When attrs is null, the colours stay 0 and the icons stay null, so the action and backspace keys start disabled. Digit keys follow `isEnabled()`. `getKeyText` still bounds-checks against the array length and returns blank for keys past the end of the array. A font that fails to load still raises the IllegalArgumentException. In FastScroller, the touch-area start and the handle slide still subtract `fastscroller_track_padding`, now read from `R.dimen`.

Other code needs checking as well. Every other class that imports from `pe.res` should move to `R` in the same pass. After that, the holder classes are probably unused, and I need to confirm that before deleting them. Anything that imported `pe.res.AppVersionInfo` must also switch to the `pe.calnovan` package. The appdynamics import and the rest of the file are left alone.

For tests, I'd inflate NumberKeyboardView from XML with all attributes set. The test should check that ten keys appear labelled 0 through 9, each with the subtext from `number_keyboard_text` at its index. It should also check that the action and backspace icons take the given drawables and the primary colour filter. A second case should build the view in code with no attrs and assert that both icon keys are disabled. For FastScroller, inflating it and finding non-null bubble and handle views confirms that the layout and ids resolve. A build without the `pe.res` classes would catch any reference I missed.